The per-field validation getters in our generated data description classes report an error kind as a bare number: 2 when a required value is missing and 4 when a value is longer than its declared length. Nobody reading or maintaining these getters can tell what 2 or 4 means without searching elsewhere, and a wrong digit would compile without complaint. I want every such error construction to state its meaning by name, across this class and the sibling data classes. The numeric codes callers receive must not change.

In this class every field has a getXxxError method that returns a DataFieldError or null. Each call passes the field's code name, its label, the raw and displayed values, the field's index (0 for idetb up to 16 for cbafi), and then an error kind. That last argument is a literal. For idetb and cnctr, a missing presence flag or a null ivap value gives 2. For the dates dcrea, ddmaj, dentr and dsort, and for hdmaj, a null value gives 2. A String longer than its declared limit, or a date whose YYYY-MM-DD rendering is longer than 10 characters, gives 4. Examples of the String limits are 5 for idetb, 7 for idanac and idanam, 26 for tsmaj and 1 for ctctr, tedcp and tenco.

The getters do not misbehave. The problem is that the number carries the meaning, and nothing at the call site shows which meaning. The other data classes, such as ConsulterImageContratData and DetailCreanceDavData, make the same calls with the same literals. Some of them have comments that explain "code 2" and "code 4" in prose, which shows readers already need the translation. I plan to pass DataFieldError.VALUE_REQUIRED for the missing-value case and DataFieldError.LENGTH_ERROR for the too-long case. I still need to look at DataFieldError in com.ibm.vap.generic. If those constants are not already there, I will add them as public static final ints with the values 2 and 4, so the behaviour stays exactly the same.

I considered two alternatives. One is a local constant in each data class, which would scatter the same definitions across many files. The other is an enum, which would change the constructor's signature and anything that reads the kind back as an int. Keeping the constants on DataFieldError itself places the names next to the type that interprets them and keeps the int contract. Because they are compile-time constants, the compiled calls hold the same values as before.

The edge cases are in the mapping, not the logic. Every 2 must become VALUE_REQUIRED and every 4 must become LENGTH_ERROR, and no other argument may change. The field index is the fifth argument and is also a small integer. For idanam the index happens to be 4, the same as the length code. For cnctr the index is 1, and for idetb it is 0. I have to be careful to replace only the sixth argument. The null checks, the length limits and the ordering of the checks stay as they are. So do the optional fields that return null when absent, such as idanac before its length test.

The same substitution has to be applied to every sibling data class that builds DataFieldError with literal kinds, and I still need to find those classes. The existing comments that say "code 2" or "code 4" remain accurate because the values do not change. If I want, I can refer to the constants there.

A test should check both mappings on representative fields. A missing idetb should give kind VALUE_REQUIRED, which equals 2. A six-character idetb should give LENGTH_ERROR, which equals 4. A null dcrea should give VALUE_REQUIRED. The test should assert the numeric values too, so that any later change to the constants shows up as a change to behaviour. It should also confirm that the field index in each error is unchanged, for example 16 for cbafi.